From the order total list there is no way to open a product's order detail, though the order list in the ordering pager can open it. Users reviewing totals have to go back and find the product again to check or change its line. Selecting a product's detail from the order total should open that product's order detail screen, carrying the product's arguments along.

OrderTotalViewFragment already builds a detail argument Bundle in createArgsForDetail(productId), but nothing hands that bundle to a screen. The order detail lives in OrderDetailFragment, hosted by OrderDetailActivity, which takes the intent's extras (ARG_PRODUCT_ID, ARG_ORDER_NO and so on) as the fragment's arguments and falls back to an empty Bundle when there are none. The simplest path is a private showDetail(Bundle args) that builds an Intent for OrderDetailActivity from getActivity(), puts the bundle in as extras, and starts it. That needs the Intent and OrderDetailActivity imports. I prefer this to swapping a fragment into this fragment's own container with a FragmentTransaction. The activity already owns the toolbar and drawer setup and survives its own recreation through the fragment tag.

I still need to check where showDetail is called from the row's detail click. I also need to confirm that createArgsForDetail fills every key OrderDetailFragment reads. A test should confirm that tapping a row's detail starts OrderDetailActivity with extras matching createArgsForDetail for that product's id.